Some local variables in the LogFiles class have terse names that hide what they hold. In the log cleanup loop, the parsed timestamp of each file is just `d`. In `initLogger`, the logging configurator is `lm`, which does not even match its type. Anyone reading or maintaining the logging code has to stop and work out what these are. The names should say what the values are. Behaviour must not change at all: the same files get deleted and the logger is set up exactly as before.

In the cleanup loop, each file name other than `deviceInfo_v1.txt` goes through `fileNameFormat.parse`. The comment there notes that it reads only the leading yyyyMMddHHmmss. The result lands in `d`, is checked for null, and is compared with `cutoffDate` using `before` to decide whether to delete the file. The one-letter name sits right beside `cutoffDate`, so the comparison reads less clearly than it could. I am renaming it to `fileDate` so the test reads as a file's date against a cutoff date.

In `initLogger`, a `LogConfigurator` is built and stored in `lm`. It then has the file appender, file name, pattern, root level, a 5 MB max size and immediate flush set on it, and finally `configure` is called. `lm` does not obviously stand for the type, so I am renaming it to `configurator`. Every use sits inside the same method, in the try block.

This is a pure rename of locals, so no signatures, fields or other classes are affected. Both variables are method-scoped, so no outside code can refer to them. I only need to make sure every reference is updated in each scope, including the null check and the `before` call in the loop, and all the setter calls plus `configure` in `initLogger`. Also, no other local with the new name may already exist in those methods, or the code would not compile. Nothing new needs testing. Existing behaviour should stay as it is: files older than the cutoff are deleted, files whose names don't parse are kept, and `initLogger` returns true after configuring.